The view interface getters in the course screens have names that don't match what they return. getSubtitle returns the "videoId" extra, and getCoverUrl returns the "funcationId" extra. Readers of the presenter logic get misled. The names should describe the values they actually carry.

In VideoPlayStudyActivity, getSubtitle reads the "videoId" extra, and getCoverUrl reads the "funcationId" extra. showVideoInfo compares getCoverUrl() to "100" to decide between videoInfo.getVideoUrl() and getPerformUrl(). CourseDetailPresenter passes getSubtitle() to loadVideoInfo and gates requestFunction on getCoverUrl() equalling "100". Nothing about a subtitle or a cover URL is involved, so the code reads as if a URL were being compared to "100". The fix is a pure rename: getVideoId and getFunctionId, declared in ItemView next to getCourseId. I keep the extra key "funcationId" unchanged, because CourseLearnPlanActivity puts it under that spelling. Changing the key would break the handoff.

Similar misnamings exist in VideoPlanView, SingView, SentenceLearnView, LabelView and StoryPlayerView, so I rename those in the same pass. Every implementing activity and every presenter caller has to follow, and any remaining implementers of these interfaces still need a look. Behaviour should not change. A test should confirm that the "100" branch still picks the video URL and that requestFunction receives the video id, course id and function id.